The overrides of `onMessageSent` and `onSendError` in `GMSMessagingService` use meaningless parameter names, `p0` and `p1`, and the doc comment repeats them. This makes the messaging callbacks hard to read. They should have descriptive names that say what each argument is, with behaviour unchanged.

`GMSMessagingService` extends `FirebaseMessagingService`. It overrides `onMessageSent(p0: String)` and `onSendError(p0: String, p1: Exception)`. Each override calls the super implementation and then `AnalyticsHub.instance.onMessagingEvent()`. The names `p0` and `p1` say nothing. The KDoc already describes them as a reference to the message being sent and the error that occurred, so the obvious names are `msgId` and `exception`. I'll rename the parameters, pass the new names through to the `super` calls, and update the KDoc lines so they match.

Kotlin may warn when an override's parameter names differ from the supertype's, but I can't check from here what names the supertype declares, so that still needs a look. A named-argument call through the subclass would also break. That seems unlikely here because these are framework callbacks, but it's worth a quick search. This is part of a wider cleanup, next to dropping needless `?.` calls on `Parcel` and switching boxed `Boolean` fields to `boolean`. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that both callbacks trigger `onMessagingEvent`.